The banner in the party recommendation dialog, and the matching banners on the other live and home screens, call the banner pager through short, unclear method names such as I, k0, Q and k. Nobody can tell what each call configures. The banner should use the pager's readable public API, with exactly the same looping, autoplay, indicator, page style and click behaviour as today.

Right now the dialog refreshes the banner with mBanner.I(banners). It registers taps through k0 with an anonymous BannerViewPager.c whose a(view, position) looks up the item in bannerAdapter. It then configures the pager with a chain: i0(getLifecycle()).Q(bannerAdapter).x0(false).Y(two colours).d0(two dp widths).g0(0).S(true).R(true).o0(2, 1.0F).k(). I plan to map each call to the descriptive method in the same position: lifecycle registry, adapter, user input enabled, indicator slider colour, indicator slider width, indicator visibility, can-loop, autoplay, page style and create. The click interface becomes OnPageClickListener with onPageClick, and the refresh call becomes refreshData.

Every argument must stay the same and in the same order so behaviour doesn't drift. S and R are both true, so mixing up looping and autoplay would not show at runtime, but I still want them named correctly. The null check in the click body and the surrounding try/catch stay as they are. I could pull the repeated chain into a shared helper, but keeping each screen's own call is the smaller, safer step. OtherLiveDialog, HomeLiveFragment, RecommendFragment and HomePartyFragment need the identical renames so they all compile against the same API. A check should confirm the banner still loops, autoplays, ignores swipes and shows the indicator, and that a tap resolves to the item at that position.